The lambdas passed to `doOnNext` in the channel presenter all carry explicit casts to `Consumer<InfoResult<...>>`. These restate types the compiler already infers from the API observables, and they force an extra `Consumer` import. The casts are noisy and fragile: if an API method's return type changes, every cast has to be edited by hand or the build breaks. Several UI classes have the same habit with casts to `View.OnClickListener` and `OnRefreshListener`. I'd like these redundant casts gone so the callbacks read as plain lambdas, with no change in behaviour.

In `ChannelPresenter`, four methods (`loadCategories`, `searchChannels`, `loadSignals`, `loadProgramList`) pass lambdas to `doOnNext` on observables from `apiService`. Each lambda is cast to `Consumer` parameterised with the exact `InfoResult` type of that call, for example `InfoResult<List<Channel>>` for search and `InfoResult<SignalResponse>` for signals. Because `doOnNext` is called on a typed `Observable`, its parameter type already fixes what the `Consumer` must accept. The casts give the compiler nothing new. They only repeat the generic signature and keep the `io.reactivex.functions.Consumer` import alive.

The fix is to drop the casts and let target typing infer the lambda parameter. Once no cast names `Consumer`, the import has nothing left to use it and comes out too. I could have kept the types visible by writing typed lambda parameters instead. That would keep the same maintenance burden, though, because the type would still be duplicated at each call site. Bare lambdas are the cleanest choice. The lambda bodies stay exactly as they are: the `isSuccess()` checks, the DAO lookups, and the search-history insert.

The one edge case to check is inference. It only works if each `apiService` method returns a properly parameterised `Observable` and not a raw one. If any of them is raw, the lambda parameter would become `Object` and calls like `result.isSuccess()` would fail to compile. So I need to confirm the return types of `getCategories`, `searchChannels`, `getChannelSignal` and `getChannelPrograms`. The same clean-up applies in the UI classes. In `SettingDelegate` and `AboutDelegate` I drop the `View.OnClickListener` casts on `setLeftClickListener` along with the now-unused `View` imports. In `ChannelFragment` and `ChannelListFragment` I drop the `OnRefreshListener` casts, plus the import in `ChannelListFragment`. Those only stay unambiguous if `setLeftClickListener` and `setOnRefreshListener` have a single functional-interface overload each, which is worth checking.

Nothing should change at runtime, so a clean compile is the main check. A test should pin down that each presenter path still performs its side effects on a successful result. One example is that a successful non-empty search still records search history. It should also check that each refresh still triggers `requestData` or `requestChannels`.